The fullscreen video controller can create a new ad session with a null activity when the host activity has been garbage-collected, and it can still create and load a session after the controller is destroyed. Both lead to crashes or stray ad loads. Querying loaded or rewardable state, and finishing an ad-id lookup, should do nothing harmful in those cases.

Right now `isLoaded()` and `isRewardable()` bail out only when `destroyed` is set. Otherwise `isLoaded()` calls `getOrCreateSession` with `activityRef.get()`, and since the reference is weak that value can be null once the activity is gone. If no session exists yet, we end up building one with a null activity, which probably fails or at least leaves a bad session behind. Similarly `applyAdId`, which presumably runs as a callback after the ad id resolves, creates a session and calls `load` even if the controller was destroyed while the lookup was pending.

I'll only refuse when `session` is null and the activity is gone, so an existing session can still answer from its own state without a live activity. In `applyAdId` I'll return early on `destroyed` so a late result can't revive the controller. Tests should check that `isLoaded()` and `isRewardable()` return false with no session and a cleared reference. They should also check that a result arriving after destroy creates no session and triggers no load.